The test for the program's shipped data does not check that the Client document type gets its actual address field. The code reads that field as an address id, so the test should require it to exist with the address (Kladr) type. If a change to the shipped data drops the field or changes its type, the test should fail.

ShippedDataLoaderTest loads the shipped data on a fresh pre-loan schema 01 database. It then checks several things: the main menu folders, the courts list, the CollectionCourt type with its Name field and FINISHED state, and the glossary fields added for users' absence. Nothing in it checks the Client document type's address fields. AddrFact is the one address field the code reads, and it reads it as an address id. If the shipped file ever lost that field or gave it another type, nothing would catch it until runtime. I only want to pin this one field, not every Client field, so the test stays focused on what the code depends on.

I'll add an assertion next to the court type checks. It finds "Client" through beans.docType.find, looks up "AddrFact" with findField, and asserts that the type is "Kladr". I'll also update the class comment to say the client's actual address field is there. If the field is missing, findField probably returns null and the test fails with an exception, which still counts as a failure. No other code needs to change.